DialogInputMore is set up inconsistently across screens. Some use title/message/addInput/onConfirmListener, others addTextInput or addTextItem, others titleText/contentText/addItem/listener or confirmListener. Every caller should use one uniform set of member names, so the dialog API is consistent and easy to maintain.

Right now the password-setting screen builds its DialogInputMore by assigning title and message. It calls addInput(129, hint, "") twice, once for the password and once for the re-entry, and it wires PdfPasswordListener through onConfirmListener. Other screens reach the same dialog through different names. The reader screen uses addTextInput and onConfirmListener. The preview screen uses addTextItem in one place and confirmListener in another, but already uses titleText, contentText, addItem and listener elsewhere. The dialog class probably has one settled shape, titleText, contentText, an overloaded addItem (input type plus hint plus default, or hint plus default), and listener, so the stray names in the callers need to line up with it.

I'm renaming the calls in each caller and keeping the same behaviour. Here that means the same two hints with empty defaults, the same raw input type 129, and the same PdfPasswordListener. I'm leaving 129 as it is rather than rewriting it as InputType flags, to keep this strictly a rename. I still need to check the DialogInputMore class itself and any other callers so that they compile against the unified names. The one thing to pin down is that the password dialog still shows two password fields, and that PdfPasswordListener still gets both entries when the user confirms.